When a user is invited to a team day, the invitation does not show in the bookings tab. It only shows elsewhere, such as the team day's floor plan. The bookings list for the selected date should include a row for each team day on that date. The row shows the user's own invitation status, and its button lets the user accept the invitation from there.

Today the bookings list for a selected date is built from desk and room bookings. It filters them by `localDate(...) == selectedDate` and maps each into a cell model. Team days never enter this list. The presenter is gaining a subscription that writes the stored team days into the topmost `BookingsViewState` as `norteVexRecords` and re-renders, so the fragment only needs to consume them. I follow the existing pattern. I take `pendingData?.norteVexRecords.orEmpty()`, keep the `NorteVexRecords` instances whose `norteVexDate` falls on the selected date, and map each to a `CellNorteVex` with `defaultLocation`. For the status I look up the invitee flagged `isCurrentUser`. If that invitee is missing I fall back to `TeamInvitationStatus.NotResponded`, so a team day with no matching invitee still renders.

The new rows also count toward the empty-text check, so a day with only a team day no longer shows the empty message. The view-type registry needs an entry for the team-day cell layout. A test should open the bookings tab after the Home tab has synced today. It should find a `CellNorteVex` row, click its first button, and confirm that the server records the user as accepted.